HTML emails sent by the library, such as a password request with "Contraseña: señal", reach readers with accented characters garbled. The message declares no charset, so mail clients fall back to US-ASCII. Spanish text needs to arrive exactly as written, in both the normal send and the copy send.

Both mail-sending paths build a MimeMessage, call setContent(texto, "text/html"), and then override the header with a bare "Content-Type: text/html". Nothing tells the reader which charset the body bytes are in. A reader that assumes US-ASCII, as the new MailTest helper cuerpo does, then mangles ñ and ó. The fix is to declare "text/html; charset=iso-8859-1" in that explicit header. That charset covers every Spanish character we send. The header already exists and is what the client sees, so I put the charset there and leave the surrounding calls alone.

The two methods, probably enviarEmail and enviarEmailEnviarCopiaRentevik, carry identical header code, and both need the same edit. Otherwise the copy still arrives broken. One risk: the bytes JavaMail writes have to match the declared charset, so the test must check this.

The test should check the decoded body against the original, ñ included, and the subject "Petición de contraseña". It should also confirm the Content-Type still starts with text/html, and that login failures still make enviarEmail throw and the copy path return false.